The app starts the Mobile Ads SDK and loads the banner in onCreate unconditionally, before the user has answered the consent form. Users who still owe a consent answer therefore get ads requested before consent exists. Ad initialisation and the banner should only happen once consent allows ads. With consent still pending, the banner container should stay empty and the SDK should not be initialised.

Right now onCreate calls MobileAds.initialize with a completion callback and posts loadBanner on adContainerView, whatever the consent state is. The guarded initializeMobileAdsSdk already exists and uses a getAndSet flag so that only one call gets through. It initialises the SDK with the one-argument form, but it never loads the banner. So the guard protects a second initialisation while the unguarded path has already done the work, and the banner goes up with no consent check. My fix is to drop the unconditional initialise and post from onCreate. I keep the findViewById, because the guarded method needs adContainerView. Then I move the post of loadBanner into initializeMobileAdsSdk, right after MobileAds.initialize. This puts the banner behind the same consent check and the same once-only flag. I prefer this over adding a second canRequestAds check in onCreate, because the flag already stops a double load when the consent callback and onCreate's own check both reach it.

For tests, the existing shadow that counts initialize calls still applies, and I only reword its comment to say it counts every initialisation. I add a ConsentInformation shadow where canRequestAds returns false. A new test runs with that shadow, idles the main looper, and asserts that the banner container has no children and that initialize was called zero times. The existing test still expects exactly one call.